The game's source raises many compiler and lint warnings that hide real problems. There are unused local variables, raw generic types, redundant casts, static members reached through instances, imports that nothing uses, and temporaries that exist only to be returned. We want these sources cleaned up so that builds are quiet, and game behaviour must stay exactly the same.

In BoardView the warnings are small but add up. The `gameEvent` check is qualified as `BoardView.this.readPreferenceInt`, even though it runs inside the instance itself. `getIn` casts `w / 2` and `h / 2` to int, which the expressions already are because `new_x = w / 2` compiles without the cast. The stage 2/3 blink stores `timeLeft % 2000` in `n2000` only to compare it with 0 once. `readPreferenceInt` puts `pref.getInt(key, 0)` into a local and returns that local. I am inlining each of these. The conditions and defaults stay the same: the `== 12` test on `gameEvent`, the `% 2000 == 0` toggle of `bNoApp`, and the default of 0.

The same cleanup applies to the sibling classes. Ball's `onAccuracyChanged` has an unused counter to remove, and the result of `getSensorList` should be held in a typed `List<Sensor>`, which makes the cast unnecessary. `MODE_PRIVATE` and `WINDOW_SERVICE` should be reached statically. TitleView has an unused `secLeft`. RankingView and Ranking have an unused Button and an unused SpannableStringBuilder cast. I am keeping each class's own default values: -1 in Ball, 0 or "0.00" elsewhere, and "" in Ranking. No new tests are needed. A quick check that preference reads still return those defaults for absent keys, and that the number blink still flips, would confirm that nothing changed.